Two UI tests each carry their own hand-written loop that waits frame by frame for a body at a certain height with no balloon too close: the free-mode test looks for a lone ordinary balloon to tap, and a play test looks for a meteor that will reach the hero. The loops are near copies and differ in small, accidental ways. I want one shared way to express "wait for a clear body" so new tests can reuse it.

In FreeModeTest, loneBalloon runs up to 600 frames while the screen is a PlayScreen. It picks a Balloon body whose owner is not a BalloonPower, with y between 1 and 6, and no other balloon within 0.7. The PlayTest loop runs up to 60 times without checking the screen. It picks a Meteors body with y between 1 and 8, whose owner is not destroyed, and with every balloon except the hero more than 1.5 away. Both loops do the same thing: filter by class and height, test the owner, exclude neighbours, step a frame. The only real differences are the class, the bounds, the room, an optional body to ignore, the owner test and the time limit.

So I am putting a helper in Games. It takes those as parameters, with a Predicate for the owner and a time in seconds (times 60 frames). It stops when the screen leaves PlayScreen and returns null if nothing turns up. Ten seconds keeps the free-mode limit. One second is about the old 60 tries. One change: the old meteor loop kept the last clear meteor in a frame, and the helper returns the first. Either should do for the test. With both call sites moved over, the List import in FreeModeTest becomes unused and goes. No new test is needed, but both existing tests must still pass: the lone tap scores 100, and the meteor destroys the hero's balloon.